Opening the chat inbox can crash when it is the first screen to read the shared preferences. This happens, for example, when the notifications tab's inbox button opens it. The inbox should always load the signed-in user's conversations, no matter which screen opened it first.

In onCreateView, MyChatsListFragment reads myUserId straight from AppConstants.sharedPrefs. That static field is filled in somewhere else, probably by an earlier screen or by login. When the fragment is created first, as in a bare host activity with NotifFragment's inbox button, the field is still null and getString throws. Passing prefs in as an argument would spread to every caller. The simpler fix is a lazy fill: if sharedPrefs is null, set it from AppHelper.getPreferences(getContext()) just before the read. An existing instance stays as it is, so nothing shared gets replaced.

One test should host the fragment from a cold start through the inbox button and check that it shows along with new_chat_btn. Another should sign in as a second user and confirm the inbox lists the first user's conversation with its sender name and latest message. That needs the login helper to also write the user's public record to the database.